Exit-point interception still asks the monitor's older exit-call exclusions object which exit calls are disabled, deferred, excluded at the entry point, or kept out of the call graph. Other components, such as the diagnostic sink and the transaction tracker, are moving to the monitor's transaction policy. The two sources can disagree, so an exit call might be tracked by one part of the agent and dropped by another. Exit-point interception should take every one of these decisions from the transaction policy, and fill exit-call details using the current names on the record and details types.

Right now the exit-point interceptor goes through TransactionMonitorService3.getTransactionMonitor().getExitCallExclusions() in several places. Before recording the call graph it checks isCallGraphExcluded with the exit point type and record, or whether the thread context has call graphs suppressed. In the skip logic it first asks isDisabled. Next it asks requiresSmartExclusion, and within that branch isExcludedAtEntry. When it builds the details snapshot and when it computes the tracking flag, requiresSmartExclusion turns tracking off. The cleanup path calls TransactionStateCleaner.cleanup() only when a configuration boolean is set and the type is not smart-excluded.

The problem is that these answers come from a different object than the one the rest of the agent is starting to use. DiagnosticSinkImpl and TransactionTracker are moving from static ConfigLoader policies to the monitor's getTransactionPolicy(). The entry-point interceptor is gaining isSuppressed, isDeferred, isPropagationForced and isRecordSuppressed, all delegating to the agent context's policy. If the exit side keeps reading the exclusions object, entry and exit can reach opposite conclusions for the same exit point type.

I plan to swap each call one for one, keeping the control flow exactly as it is. isDisabled maps to isSuppressed, requiresSmartExclusion to isDeferred, isExcludedAtEntry to isPropagationForced, and isCallGraphExcluded to isRecordSuppressed with the same type and record arguments. The early returns, the snapshot-enabled check inside the deferred branch, the tc.isCallGraphSuppressed() fallback and the negation in the cleanup condition all stay unchanged. I could route the exit interceptor through the new entry-interceptor helpers, but that interceptor reads agentContext and the exit class already reaches the monitor directly. Calling the monitor's policy keeps this class self-contained and matches what the sink and tracker now do. Whether the monitor's policy and agentContext's policy are the same instance still needs a look. If they are not, entry and exit could still diverge.

Other pieces move with this. TransactionRecord's setter becomes setDetails, so the short-circuit path that attaches details when detail capture is on must call setDetails. The TransactionDetails fields I fill in now use the names exitPointType, customId, componentId, duration and timeTaken. The last two receive occurrenceDepth and the tracking boolean, which is an unclear fit for their names. I should check what those fields mean on the details type before relying on them downstream. ExitPointDescriptor also gets reworked elsewhere, with matching criteria, shorter constructors and a copy constructor, but none of that reaches this class.

On edge cases, the deferred path is the subtle one. When isDeferred is true, the snapshot and the live tracking flag must both be false no matter what isTrackingEnabled returns, and cleanup must be skipped. A suppressed type must return early before the deferred check is reached. A null exitCallRecord must still skip setDetails, as the existing guard requires. The record-suppression check receives the record as is, so I need to confirm how the policy handles a null record.

A test should stub the transaction policy for one exit point type and assert four things. Suppressed types are skipped. Deferred types without snapshots are skipped. Deferred types with propagation forced are skipped. Deferred types produce details with tracking off and do not trigger the state cleaner. It should also confirm that isRecordSuppressed returning true stops call-graph recording, and that the exclusions object is no longer consulted at all.